Every link tapped in the in-app web page opens inside that same view, even when it points to a different website. Pages from other sites should open in the phone's browser. That way the page's view, and the script interface the app gives its pages, stay with the site that was opened. Links within the same site should keep opening in place.

Right now the WebViewClient that X5WebView installs has a shouldOverrideUrlLoading that calls view.loadUrl for any URL and returns true. So an outside link replaces the page in our own view, and that outside page keeps the script interface. I'll compare the host of the tapped URL with the host of view.getUrl(). If both are known and they differ, I'll start an ACTION_VIEW Intent for the URL through getContext() and return true. Otherwise I'll load it in place as before. That needs the Intent import, and the class comment should say the new rule.

The comparison is an exact host match. A subdomain counts as another site, and the port is not compared. When the URL has no host, or the view has no current URL yet, I fall back to loading in the view rather than guessing. The test should open WebViewNoTitleActivity on a page from the test web server. It should call the client's shouldOverrideUrlLoading with an outside address and check that the last loaded URL is still the page and that a VIEW intent carrying that address was started. Then it should call it with a same-site path and check that the path loads in the view.